The response-side channel interface names its methods execute, getHeaderCount, getHeaderName, getHeaderValue and getHeader. These differ from the familiar HttpURLConnection vocabulary used elsewhere, which makes callers harder to read. Rename them to match that vocabulary, with unchanged behaviour.

HttpResponseChannel exposes execute() to send the request and return the status. It exposes getHeaderCount, getHeaderName(int), getHeaderValue(int) and getHeader(String) to read response headers. The request side, HttpRequestChannel, is being aligned at the same time: getHeaderValues becomes getRequestProperty and setMethod becomes setRequestMethod. The response names should follow the same HttpURLConnection convention. So the new names are getResponseCode, getHeaderFieldCount, getHeaderFieldKey, getHeaderFieldValue and getHeaderField. I also update the class Javadoc so it names getResponseCode instead of execute. Only the names change; getErrorCode and the ConnectionCloseable parent stay as they are.

Every implementer needs the same renames with @Override kept, ApacheHttpConnection for one. Every caller of the old names must be updated too, and I'll search the project for them. ApacheHttpConnection has an inline comment that still says "before execute()", which probably wants updating. A test should confirm that getHeaderField ignores case and returns null before the request runs, that getHeaderFieldCount returns 0 with no response, and that getHeaderFieldKey returns null for an index past the end.